The shared utility file has a few problems. `isMyFileName` reads the extension from the first dot anywhere in the absolute path. A dot in any directory name breaks the ".png" check, and a path with no dot at all throws. `String.allCaps()` relies on the deprecated `toUpperCase`. The file also pulls in the colour-picker library for two geometry helpers.

Java code and Robolectric tests need a stable class name to call these helpers. The screens also lack small shared helpers: one for a rough "#AARRGGBB" length check, one to test whether a view is visible, and one to show an image file without decoding it at full size.

Today `isMyFileName` takes `file.absolutePath` and cuts from `indexOf(".")`. Any dot earlier in the path, such as in a package-like or hidden directory, gives an "extension" that is really most of the path, so a genuine PNG fails the test. A file whose path has no dot hits `substring(-1)` and throws. The cause is looking at the path instead of the name and at the first dot instead of the last. Kotlin's `File.extension` already gives the text after the last dot of the name, and an empty string when there is none. Prefixing "." to it keeps the comparison the same shape. A dotless name then yields "." and simply fails instead of crashing. The existing prefix and case handling of the return expression stays as it is.

For Java callers and tests, the class name these top-level functions compile into should not depend on the file name. I'll add `@file:JvmName("AppUtilsKt")` so `AppUtilsKt.isMyFileName(...)` and friends resolve to a fixed class. The other helper files being introduced alongside declare their own JvmNames in the same way, so this keeps the convention consistent. While I'm here, `toUpperCase(App.englishLocale)` becomes `uppercase(App.englishLocale)`, which keeps the explicit locale and drops the deprecation.

`findBoundaryPoint` and `clampToCircle` are the only reasons this file imports `ColorPickerView`, `CircularPaletteDrawable`, `Point`, `min` and `sqrt`. They also reach into the picker's internals through `a(...)` and `g_3`, whose names are unclear. A general utility file shouldn't carry that dependency. I'll remove both along with their imports. Before doing so I need to search the project for any remaining callers. Any screen that still clamps a selector point will need its own copy or a helper next to the picker code; that still needs a look.

I'll add three helpers. `isValidHEXColorWithAlphaUsingLength` only checks a leading "#" and a length of 9. The hex digits are validated when the colour is parsed, so callers probably still have to guard the parse itself. `View.isVisible` mirrors the existing `isGone` and checks `visibility == View.VISIBLE` exactly, so INVISIBLE counts as not visible. `loadImage(imageView, path, width, height)` decodes bounds first. It then doubles `inSampleSize` while both halved dimensions stay at or above the target. A width or height of 0, as from a view not yet laid out, falls back to 200.

Edge cases for `loadImage`: for a missing or unreadable file, the bounds pass leaves non-positive sizes, so the loop doesn't run. The second decode then returns null, and the view is cleared rather than crashing. Any exception is caught and logged through `printStackTraceOnly`, as elsewhere in the file. The sample size is a power of two, so the result can be up to roughly twice the target in at least one dimension. That is acceptable for previews.

Tests should cover several cases for `isMyFileName`. A correctly prefixed ".png" file inside a directory whose name contains a dot should be accepted. A file with no extension should return false without throwing. A ".jpg" should be rejected. For the hex check, "#FF112233" should pass, "#112233" and "FF1122334" should fail, and a nine-character string with bad digits should pass. That last case pins down that the check is length-only. For `loadImage`, decoding a large PNG into a 0×0 target should give a bitmap near 200 px, not the full size. A nonexistent path should leave the view without a bitmap.